The single definition that builds TypeHolder in the app.di7 module still asks Koin for TypeDao from the old dao package. The DAOs now live under app.dao, so this lookup points at the wrong type. It needs to resolve the type DAO that is actually bound there, or the holder fails on first use.

Today GenerationDexDefinition's invoke checks its two parameters, then calls scope.get with TypeDao's Kotlin class, no qualifier and no parameters. It casts the result to TypeDao and passes it to the TypeHolder constructor. Sibling definitions are being moved off the old dao and app.dao names onto the app.dao classes the DI graph now binds, such as StatDao2, ItemDao6 and ItemDao3. The type DAO for TypeHolder is probably MachineDao2. If I keep the old class here, Koin finds no matching definition, and the code comment says that throws at first resolution.

The fix is to change the import, the cast and the class literal to MachineDao2 together, with get still called using null qualifier and null parameters. I leave the comment alone. I still need to confirm that TypeHolder's constructor takes MachineDao2 and that some loaded module binds it. A test should start Koin with these modules and resolve TypeHolder without a missing-definition error.